In the customer report presenter, the first parameter of addOrUpdateReport is called "data". That name hides its real role: it is never sent to the server and only identifies which list item started the action. The parameter should have a name that tells readers this at a glance.

Today addOrUpdateReport(int data, CustomerReportActionRequest) sends only the request through ESRetrofitWrapper.addUpdateReport. The int is captured by the BaseDefaultSubscribe callback and passed straight back to mView.onActionSuccessful together with the CustomerReportAction. The comment already says the value is not sent and only lets the view match the result to the item that started the action. So the name "data" is misleading, since it suggests a request payload. I'll rename the parameter to position, update the comment to match, and pass position to onActionSuccessful. This is a pure rename with no change in behaviour.

This fits the wider cleanup of mislabelled names across the presenters. Parameter names aren't part of Java's call contract, so callers need no change. The interface declaration of addOrUpdateReport and the view's onActionSuccessful probably use the same old name, and those still need a look so they stay consistent. A test only has to confirm that the int given in comes back unchanged to onActionSuccessful.